The password-recovery screen and the other activities report their pause and resume to Umeng analytics through a class and methods with unclear names. Those calls should go through Umeng's documented analytics API instead, so that session tracking is readable and keeps working.

Right now WangjiPwdActivity imports com.umeng.a.a_2 and calls a_2.a(this) in onPause and a_2.b(this) in onResume, each after the super call. The names say nothing about what they do. Going by the call sites I read them as the pause and resume hooks, but I can't confirm that from the names. Several other activities use the same pattern: LoginActivity, Reg00Activity, Reg01Activity, BrowseActivity, MainActivity, TabSetActivity and more. StartActivity uses the fully qualified form. Fixing only this screen would leave the project mixed, so I'll update every activity together.

I'll switch to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping each one after the super call. Each activity keeps its own lifecycle overrides, and I won't move the calls into BaseActivity, because MainActivity and TabSetActivity extend TabActivity and also do other work in onResume. I still need to check that the build includes the analytics library that provides MobclickAgent. I also need to confirm that no file still references a_2. A quick test should pin down two things: every activity compiles against MobclickAgent, and each pause is paired with a resume.